The stats code calls helpers in com.xiaomi.push through one- and two-letter names like ib.c(), ib.a(), k.a(...) and am.a(6). Nobody can tell what these do without opening each one. The helpers should have descriptive names so the stats code reads clearly and is easier to maintain.

Today the BaseRecord constructor builds osVersion from Build.VERSION.RELEASE and INCREMENTAL, then sets deviceId from ib.c(). That helper returns a name-based UUID built from Build.FINGERPRINT plus Build.HARDWARE, so the value is fine and only the name is the problem. I am renaming the class to describe what it holds: device facts. Its two methods become getDeviceId() and isUserBuild(). Behaviour does not change, since each method body stays the same. In BaseRecord that means swapping the import and the call, and nothing else.

Renaming a public class touches every caller. StatsManager uses ib.a() in its static block to choose 30 or 10. It also uses k, am, an, aq and friends, which are being given readable names in the same pass. Any other callers of ib probably still need a look. No new test logic is needed. A check that getDeviceId() is stable across calls and matches the old UUID derivation pins the behaviour down.